In the transaction history list, a transaction whose Factor is null does not render properly. Its row keeps stale amount, icon and colour, often left over from a recycled row. Such rows should display like any other non-"Dr" entry so the history stays readable and consistent.

Right now onBindViewHolder sets the narration and date, then reads getFactor() into txtx and passes it straight to Log.d. Log.d probably throws when its message is null. Even if it didn't, txtx.equals("Dr") would throw a NullPointerException. The surrounding try swallows the exception, so the narration and date are updated but the icon, colour and amount text are never set. With view recycling, those fields show values from some other transaction. I'd rather stop the throw at its source than add a special null branch or a catch that resets the fields. Wrapping the log argument in String.valueOf logs "null" instead of failing. Flipping the comparison to "Dr".equals(txtx) makes null fall through to the credit branch, the same as "dr" or any other non-"Dr" value.

The comment above the try still names a null Factor as an example failure, so I'll drop that example. A test should bind an item with a null Factor and check that no exception is thrown and that the row gets the credit styling. A second item with "Dr" should still bind as a debit.